In the upload manager, the video and image upload paths store the file's extension, such as ".mp4" or ".webp", in a variable named fileNameWithoutExtension. That name says the opposite of what the variable holds. It is confusing to anyone reading how the Qiniu object key is built, and it makes the webp-to-jpg swap look wrong. I'd like the variable to be named for what it holds. Upload behaviour and the generated keys must not change.

In both upload methods I take file.getName(), find the last "." with lastIndexOf, and call substring(index). That gives the dot and everything after it, so the value is the extension. It gets appended to a key of the form prefix + "android_" + uid + currentTimeMillis. The image path also swaps ".webp" for ".jpg" before the upload. The variable is still called fileNameWithoutExtension, which is plainly the wrong way round. This is the same kind of misleading naming being cleaned up in the callers, such as the toGetUrl parameters now being named url, key, hash.

I'll rename the variable to extension in both methods and keep the same spot it is used in the key string. I'm not pulling the logic into a shared helper, and I'm not touching the parsing. One oddity stays as it is. If a name has no dot, lastIndexOf returns -1 and substring(-1) would throw. Fixing that is a separate behavioural change, and folding it into a rename would hide it, so I'm leaving it out here.

Nothing outside these two local scopes reads the variable, so the rename is self-contained. The "handBallMp4/" and "HandBallPic/" prefixes, the webp check and the callback wiring all stay unchanged. A test can pin down that uploading "x.webp" produces a key ending in ".jpg" and that "y.mp4" keeps ".mp4". That checks the rename left the key format alone.